Several accessor methods in BaseActivity assign a value to a local variable only to return it on the next line. This adds noise and draws inspection warnings. These methods should return their values directly, and behaviour must stay exactly the same.

In BaseActivity, three methods follow the same pattern: getFragmentAnimator, onCreateFragmentAnimator and getTopFragment. Each stores the result of one call in a local and then returns that local. The two animator methods take it from the delegate, and getTopFragment takes it from SupportHelper.getTopFragment on the support fragment manager. The locals hold no extra typing, null handling or side effects, so they only add lines. I'll turn each one into a single return of the call. The same call runs in the same order and the declared return types stay as they are, so callers and overriders see no difference.

The same pattern shows up in BaseFragment's onCreateFragmentAnimator, DeviceInfo's getters and ShopStore.getPrefs, so I'm cleaning those up together for consistency. There is no logic to test here. Existing behaviour should hold, and a quick check that each method still returns exactly what its delegate or helper returns is enough.